The pinch-zoom listener saves the dialog text zoom under a hardcoded numeric resource id, and it builds the preferences file name by hand. That is fragile and hard to read. The zoom should be saved under the named string key in the app's default preferences, so the value reading it back matches.

Right now ZoomScaleListener saves textZoom2 on every scale event. It opens the preferences through context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0, and it looks up the key with getString(2131886403). The literal id breaks whenever the resource table is regenerated, and nobody can tell which key it is. WebDialogHelper is moving to PreferenceManager.getDefaultSharedPreferences(context) and reads R.string.DIALOG_TEXT_PERCENT_SIZE when it restores the zoom. So the writer here should use the same accessor and the same named key, which means importing the app's R class. The default accessor should open the same file as the old name-plus-mode-0 call, so values saved before this keep working. I keep apply() so the write stays off the main thread.

The null check on context stays as it is, and updateZoomLabel is still called afterward. I'd like a test that pinches, reopens the dialog and checks that the saved percent is restored. It should also check that the stored key is exactly the DIALOG_TEXT_PERCENT_SIZE string.